The MPX export report code has drifted from the project's Java conventions. Two private helpers, the one that strips line breaks and tabs from task names and the one that assigns resources to a task, have names starting with a capital letter, so they look like types. The completion and actual-work calculation also carries casts to double that do nothing. This should be tidied as part of the wider naming and cast cleanup, with no change to the exported names, percentages or hours.

Today the report builds each MPX task by passing the bean's name, when it is not null, through FixName, which keeps every character except \n, \r and \t. It then sets the hyperlink and budget fields and finally calls AssignResources to attach users' hours. Both helpers are private, but their capitalised names read like type names and trip naming checks. In the budget branch, part is computed as (double) abudget / (double) budget, and actual work as (double) abudget * part. The first cast already makes the division floating-point, and part is a double, so the other two casts change nothing.

I'll rename the helpers to lower camel case and update their only call sites in this class, the task-name setter and the resource step at the end of task creation. Because both are private, nothing outside the class should reference them, though a quick search is cheap. I'll keep the cast on abudget in the division, since that is the one that stops integer division if the fields are integral. The other two casts go. I won't touch the min(100, 100·part) capping or the Duration units.

The behaviour must stay identical. A test should pin down that a name such as "a\tb\r\n" exports as "ab", and that budget 10 with actual 5 gives 50% complete, 5 h regular work and 2.5 h actual work. It should also check that actual 15 caps completion at 100% and gives 22.5 h actual work.